The cabinet terms-of-promotions dialog does not compile. It uses view-binding fields and helper APIs that do not match what the project actually provides. The view model, the delegate and the button click handler have the same problem. Make the whole feature build against the real binding, text, button and navigation APIs. The dialog should keep showing the same content: header, description, progress and error, icon, and button. The button behaviour should also stay the same.

Right now the dialog declares its binding as DialogChildBinding built through DialogChildBinding::bind. It then reaches for fields like headerCabinetTermsOfPromotions, descriptionCabinetTermsOfPromotions, progressCabinetTermsOfPromotions, imageCabinetTermsOfPromotions and buttonCabinetTermsOfPromotions. Those names follow the dialog's own layout ids, so they are probably not what DialogChildBinding exposes. Its fields are likely the generic header, headerText, progressError, image and button. The fix is to create the binding through a terms-specific factory, TermsViewBindingFactory, and point each collector at those generic fields. Renaming ids in dialog_cabinet_terms_of_promotions is the other option, but it would not make DialogChildBinding::bind fit that layout, and the factory form is probably how the terms dialogs are meant to bind. I still need to check that TermsViewBindingFactory returns DialogChildBinding for this layout.

The collection logic itself stays as it is. Each flow is still collected against viewLifecycleOwner. A null description, icon or button state still leaves the view untouched. The rest of the feature needs the same alignment. In the view model, appendTermsText takes textResId, termIds, spaceAfterHeader and spaceAfterContent. DmTextItem.State takes appearance, margins and spannedText. ButtonItem.State takes kind, text, width and containerBackgroundColor. The delegate has to expose termsMapper, isNewAgeState, onClickClose and onClickButton, because the view model references them. ButtonClickAdapter has to call nav.showSnackbarText. A test should confirm that each view-model flow updates the matching view. It should also check that an empty deep link shows the error snackbar, and that a non-empty one pops the dialog and then opens the web view.